Starting a new game with a self-named lord is broken. The city picker's "already owned" check, the confirmation screen's city line, and the step that gives the new lord his city and general all rely on city data that does not line up with the building objects. A saved new-lord game also does not reliably come back as that lord. Founding a new lord should work from start to finish, and it should survive a save and reload.

In CharNameScreen the STATE_CITY branch reads GameData.buildings[i].ownerId and treats -1 as unowned. The confirmation builds its city line from cityName. Founding calls links.addEntry(81) and then sets ownerId to 10. The building class (Army) has none of those names: it keeps the owner byte as currentCity, the general list as path, the stats as troopCounts, and the city label as name. I'll rename the Army fields to owner, generals and stats so they say what they hold, and point CharNameScreen at owner, name and generals.addTableItem. That is the list method RecordStorage already uses, so I won't keep a second name for the same operation. The -1 unowned convention and the taken marker of 10 stay as they are. Every other caller of these fields will need the new names too, which probably reaches beyond the files I've mentioned.

RecordStorage also needs work. On load it uses the saved ownerId as an index into GameData.regions, but it never assigns it back. The empty slot a new lord fills keeps -1 until it is founded, so after a reload the selected region's ownerId has to be restored. The save should also write the region's label instead of name, since label is what the city screen shows. I'll rename the unit stat fields to charm, martial, strategy, politics and dead while I'm there. Tests should cover three cases. Founding a lord gives region 10 ownerId 10, city 2 owned by 10 and general 81 named after the lord. Cancelling leaves ownerId -1. A reloaded save still plays as lord 10 and moves general 81 into a conquered city.